Offline map sizes are still passed around the data layer as bare byte counts. Callers that update a download's state and size can mix units or swap arguments without any warning. Loading an offline map's tilesets also fills one field of each tileset model with a value that is always null, because no column feeds it. Sizes should be carried as a proper byte type end to end, and tileset rows should load only real data.

In OfflineMapDao_Impl, the relation fetch for tilesets reads each cursor column into the tileset model. The last constructor argument is hard-coded to null, with a comment saying no column is selected for it, so every tileset loaded this way carries a dead field. I'm dropping that parameter from OfflineMapTilesetDatabaseModel rather than adding a column to fill it. Nothing in the query supplies it, and keeping a field that is always null only invites callers to trust it. The relation code then passes exactly the twelve values it actually reads.

At the same time, sizes move to Bytes. RoomTypeConverters now has fromBytes and toBytes, and callers such as markDownloadFailed already call updateOfflineMapDownload with downloadState and downloadCurrentSize = Bytes(...). So the DAO signature changes, and its implementation probably has to bind the size through __roomTypeConverters.fromBytes instead of a raw long. That is why this file needs the Bytes import.

Before finishing I still need to check every other constructor call and every other read of the size columns. A test should insert a map with tilesets, load it through the relation, and check that the sizes and updatedAt round-trip correctly. It should also confirm that a failed-download update stores the given byte count.